The profile header's red-dot check no longer lines up with how the shared red-dot delay is exposed from the home view package, and it reads the profile fill progress in a way that needs fixing. The header and the third-party account item should use the same delay value.

Today `ProfileHeaderModel` shows `redDot` only when the fill progress is under 80 and the time since "lastEditProfile" is strictly greater than the value from `getRedDotTime()`. `ThridPartyAccountModel` hides its own dot against a different import, `redDotTime`. So the two places reach the shared delay in `com.talvetra.wowos.home.view` by different names. The delay is now meant to be exposed there under one name, so both call sites should import and compare against that single value. That avoids keeping a function wrapper and a lowercase property side by side.

I'm also switching the fill-progress read to an explicit `getPrifleFillProcess()` call. That is probably because the property-style access doesn't resolve cleanly for `WowoUserBean`, which still needs a look. The logic itself stays as it is. A missing MMKV store or key reads as 0, so the dot shows whenever progress is under 80, and the comparison stays strictly greater-than. A test should pin down three cases. Progress of 79 with an old timestamp shows the dot. Progress of 80 hides it. An edit more recent than the delay hides it.